When an ImmersivePopupWindow is shown as a focusable popup, the system bars can briefly reappear or immersive mode can drop. The popup should stay immersive the whole time it is shown, with no flash of the navigation or status bars, whether it is shown as a drop-down or at a location.

Right now both showAsDropDown and showAtLocation call the superclass show method. Then, when the popup is meant to be focusable, they call setFocusable(true) and update(), and only after that call AppUtils.enableImmersiveMode on the content view. The comment says the flags are applied "only after focus is back", but update() is what hands focus to the popup window. For that moment the content view has no immersive flags, so the system probably shows the bars. Applying the flags afterwards is too late to prevent it.

The fix is to apply immersive mode to the content view before setFocusable(true) and update(), in both methods, and to correct the comment to match. Dropping the focus toggle is not an option, because it is still needed so the popup can take input. A test should check that the content view already has the immersive flags when the window becomes focusable, and check this for both show paths.